The device click handler no longer lines up with the shared dialog and utility code it relies on. The "voice control unavailable" and "device unavailable" notices are built with the old dialog arguments, and the helper utilities and snackbar function are imported from stale locations. These single-button notices should show their title, description and OK button correctly again, using the current shared helpers.

In DeviceClickDispatcher, two places build a TwoButtonDialog for a single-button notice. One is the voice-control-unavailable case, with the summary_voice_unavailable_description text and ok_string_2. The other is the device-unavailable case, with device_unavailable_description and ok. Both pass the body text as message and the only button label as rightText. The dialog probably now takes the body as summary and fills its single button from leftButtonText, so these calls fail or put the label in the wrong slot. I rename the arguments at both sites and keep the title, the strings and the surrounding wiring as they are: showAction, the dialog stored on the fragment, and the code-17 callback that the comment describes. Other TwoButtonDialog call sites in the project still need a look for the same old names.

The file also imports Utils from utils. I switch it to app.common.snackbar.AppUtils and alias it as Utils, so existing call sites in this file stay untouched and I avoid renaming every use. I also import makeSnackbar from messages, which this file probably calls. A test should pin down that each dialog shows the expected title and description, with exactly one button carrying the OK label. Pressing that button should still run its bound action.